The pause table's persistence code no longer lines up with the record type it stores. The pause-specific accessors it relies on for duration start time, the two battery-status thresholds and the server id no longer exist on the shared journey details type. Pauses are already stored in that type's general-purpose fields. The table needs to write the same columns as before: DurationStartTime, StartBatteryStatusTH, EndBatteryStatusTH and server_id. It should take them from the fields where pause data now lives, so pauses keep saving, updating and syncing correctly.

PauseTable already maps most pause columns onto the general fields of the record. PauseActionType comes from getSampleCount, EndTime from getPausedDuration, StartBatteryStatus from getDistance and EndBatteryStatus from getAverageSpeed. A few columns still call pause-specific getters: getDurationStartTime, getStartBatteryStatusThreshold, getEndBatteryStatusThreshold and getServerId. The mark-as-synced helper already takes a JourneyDetails, and the record type probably no longer offers those getters, so those calls are the leftovers. I'll follow the existing convention. DurationStartTime comes from getEndTime, the two TH columns from getMaxSpeed and getMinSpeed, and server_id from getDescription. That keeps the column layout untouched and needs no schema migration. Renaming the columns or adding pause-only fields back to the shared type would be the bigger alternative, and the rest of the table doesn't go that way.

The server id appears in three places, and each keeps its current rule. The update path only writes server_id when the value is non-null, and its comment says this is so an update never clears a stored server id. The guard just checks getDescription instead. The content-values builder and the synced helper write server_id unconditionally, as they do now. The synced helper still marks the row SYNCED or not based on getAutoTagged.

The read side also needs a look. Whatever builds a pause record from a cursor has to fill getDescription from server_id, getEndTime from DurationStartTime, and the max and min speed fields from the TH columns. Otherwise a save-then-load round trip would lose data. Callers that set these values on a pause probably need the same rename. Tests should cover several things: an insert-then-read round trip for every mapped column; an update with a null description that leaves an existing server_id in place; and marking a pause synced, which should store the description as server_id.